The bar indicator, like the area indicator and the other indicator charts, still asks the chart callback for the bar gap and maximum value through accessors it no longer seems to provide under those names. It needs to build against the current callback and draw bars exactly where they are drawn today.

In `BarIndicator`, the centre x of each bar is `index * params.pixelScale` plus half of the gap plus the pixel scale, with the gap read from `callback.getBarGap()`. The zero row `y1` comes from `callback.getMaxValue() * params.baseValue`. The bar end `y2` is the max value minus the value, times `baseValue`. Positive values use `upColor`. Nothing in that geometry needs to change. The problem is probably only that the callback's accessors now go by `getItemWidth()` and `getScale()`. `AreaIndicator` makes the same substitution, and the line and bar charts (Vr, Rsi, Volume, Macd and others) swap `getItemGap()` or `getGraphLeft()` for `getItemWidth()`.

So I keep every formula and swap only the accessor calls, rather than pushing pixel values through `params`. The new names read oddly next to how they are used here, so I still need to check that `getItemWidth()` returns the gap and `getScale()` returns the top value. A test should use a stub callback and fix x, `y1` and `y2` for one positive and one negative value.